The verification screen has three bugs. The WeChat field submits the wrong value or none at all. Opening the year picker crashes when the school year already carries the "年" suffix. Refilling the form from earlier data fails when no image is present. All three should behave: the entered WeChat value is read, the year picker opens, and an empty image list leaves that slot unset.

When the form is collected, most bottom rows are read through their EditText at R.id.et. The WeChat row at child index 1 is an exception: it is looked up by R.id.et2. That row is probably built like department, QQ and dormitory, so the lookup should use R.id.et too. Email at index 4 keeps R.id.et2, and I'll leave it. The year picker's click handler passes Integer.valueOf(schoolYear). But when prefilling, values[3] is set to text + "年", so schoolYear can hold "2015年", and parsing that throws NumberFormatException. Stripping "年" before parsing fixes it. The Utils.getTimeFormat("yyyy") fallback yields digits only, so it still parses.

In the prefill path, data.getImg().get(0) fails when the image list is null or empty. I'll guard it as (imgs != null && imgs.size() > 0) ? imgs.get(0) : null, which hands off to the existing null/length check on values[4]. I still need to confirm that a local imgs variable exists in that scope, probably taken from data.getImg(). If not, I'll declare it. Tests should cover: the WeChat text reaching submission, opening the picker with "2015年" and with an empty year, and prefilling with no images.